The report tests pick a month on the reports month spinner by position, as if entry 0 were January of this year. When the list holds other months, or a different order, the tests pick the wrong month and check the wrong totals. They should pick by month and year.

Right now SecretaryJobsTest takes the Spinner from monthSpinnerExp and calls setSelection with LocalDate.now().getMonthValue() - 1. That treats the adapter position as month-of-year minus one. The accountant and member tests make the same assumption, one with a hard-coded 11 and one with Calendar.MONTH. SecretaryRulesTest walks positions 11 to 0 and parses the label back into a month. Each of the first three breaks as soon as the spinner's entries are not exactly January to December of one year in order.

I want a single shared helper in TestSupport that takes a YearMonth. It builds the entry text as "<Month> <Year>", with the English full month name, and selects the adapter item whose text matches. If no entry matches, it fails loudly with "… is not listed" rather than quietly choosing something else. Each caller passes YearMonth.now(), and the rules test loops over the current year's months. After that, the unused Spinner and Calendar imports can go from the files that no longer need them. The tests still check that the current month's totals come out as 400 INR.